The check-in card (GuestLicenseContent) calls licenseDetails and hands it its tree's content-builder callback, a function over Any?. Today licenseDetails only takes a (String) -> Unit photo callback, so that call doesn't fit. The license details should accept the card's callback as it is, so tapping a license photo still opens it.

Right now licenseDetails is a thin alias for LicenseDetails. It passes tripId, view, reservation, serverUrl and onOpenPhoto straight through, and onOpenPhoto is typed (String) -> Unit. The caller, GuestLicenseContent, holds its photo callback as the tree's ContentBuilder, which is a Function1 over Any?. The types don't match, so the card can't pass its callback directly. I'll widen the wrapper's parameter to (Any?) -> Any? and adapt it with a lambda, { onOpenPhoto(it) }, which forwards the String URL and drops the result. That keeps LicenseDetails and its other callers on the strict (String) -> Unit type. Loosening the inner composable would spread Any? further.

Whatever the builder returns is thrown away, which seems fine for a photo-open action. I'll also update the KDoc so the odd signature is explained. I still need to check that GuestLicenseContent's call site compiles against the new type. A test should confirm that tapping a photo gives the callback the exact URL string.